The activity behind the "see more" grid is hard to read because of several leftover oddities. The scroll-to-top button is reached through a one-element ImageView array instead of directly. Callback parameters have misleading names: the paging callback's argument is called currentItemCount, and the response headers are called res_videos or videos. The network-unavailable dialog's theme is passed as the bare number 5. None of this should change behaviour. The goal is to make the code say what it does, so the next person touching paging or the dialog doesn't get misled.

Right now `FullSeeMoreActivity` looks up `scrollToTopButton`, wraps it in `scrollButtons`, a one-element `ImageView[]`, and hides it through `scrollButtons[0]`. In the scroll listener, the branch that is not the `firstVisibleItem >= 3` case reassigns `scrollButtons[0] = scrollToTopButton` before setting it to GONE. The visible branch already uses `scrollToTopButton` directly. The array only ever holds that one view, so the indirection adds nothing. I'll call `setVisibility(View.GONE)` on the field in both places, and the `ImageView` import becomes unused and can go. I should check that nothing else in the class still touches `scrollButtons`. Sibling activities like `SeeMoreActivity` and `CategoryViewActivity` have the same pattern and get the same cleanup, so the screens stay consistent.

The names are the other problem. `loadNextPage(int currentItemCount)` suggests an item count. The override is named `loadNextPage`, and the comment reasons in pages ("current page 2 ... page 3 is loaded"), so `page` fits better. I'll still look at `EndlessScrollListener` to confirm what value it actually passes. The lambda given to `QuickApiClient.getInstance().get` names its middle argument `res_videos`, and `onVideosLoaded` calls it `videos`. Its type is `Header[]`, so these are HTTP headers, not videos. Renaming both to `headers` removes a trap for anyone who later tries to read videos from it. The lambda and the method parameter rename together. The types stay the same, so no caller outside the class is affected.

For the dialog, `new AlertDialog.Builder(this, 5)` hides which theme is meant. I'll replace it with `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. That should be the same int, but I'll confirm the constant's value before relying on it, and also check which `AlertDialog` the file imports. The dialog must look exactly as it does now. I prefer the named constant over a `// 5 = device default light` comment, because the constant can't drift out of sync with the number.

Edge cases are few, because behaviour is meant to be identical. The button still starts hidden, still appears once the first visible item reaches index 3, and still hides below that. Paging conditions, loader handling in `onVideosLoaded`, and the dialog's title, message and OK handler are all untouched. Lambdas capturing the field instead of an array element is fine, since the field is assigned once before the listener is built.

To pin this down, a test should scroll the grid. It should check the button is GONE at start, VISIBLE when the first visible position is 3 or more, and GONE again near the top. With the network mocked as unavailable, it should check the dialog still appears with the same title and message. The project should also build without warnings about the removed import.